The class that answers "do all items match?" as a Single cannot be used with the RxJava 2 API. Its base class, its fusion interface, its observer and disposable types, its predicate type, its error hooks and its fatal-error check all have short or unfamiliar names that do not resolve to the library types callers work with. So it cannot take a normal ObservableSource and Predicate, and plugin hooks that users register do not see its assembly or late errors. It should be a regular Single<Boolean> that works with standard RxJava 2 types and hooks, and its behaviour should not change.

Today SingleAll extends something called in3 and implements d91. It takes an sq2 source and a ThrowingPredicate. Its inner AllObserver implements EventObserver and fk0 and sends its result to an lo3. It reports late errors through RxErrors and checks fatal throwables with rr0.throwIfFatal. From how each one is used, these clearly stand for Single, FuseToObservable, ObservableSource, Predicate, SingleObserver, Observer, Disposable, RxJavaPlugins and Exceptions. But under those names nothing matches the RxJava 2 signatures, so the operator cannot be wired into normal chains. The fusion path also builds an operator class named only b in the observable operators package. That name is unclear, and it should be ObservableAll.

I want to swap each odd type for its real RxJava 2 counterpart and import those types directly. The other option is to keep the short names as thin aliases or adapters over the library types. I am not taking it, because it keeps a parallel type layer that every neighbouring operator would have to go through. It also leaves unclear which error hook is really called. When late errors and assembly go straight through RxJavaPlugins.onError and RxJavaPlugins.onAssembly, the hooks that users install apply to this operator. The same applies to Exceptions.throwIfFatal. The sibling operators in this package, such as AnyPredicateSingle, MaybeAmb, SingleDoOnSubscribe and SingleDoOnSuccess, need the same treatment so the package agrees with itself. Other files probably use the old names too and still need a look.

The behaviour has to stay exactly as it is. When the predicate throws, the fatal check runs first, and the upstream is disposed before onError is called, so no more items reach the predicate. The done flag still guards the terminal signal. An onError that arrives after a result has been given goes to the global handler, not to the downstream, so the downstream gets exactly one outcome. onSubscribe still uses DisposableHelper.validate to reject a second subscription. Only types and call targets change here, not control flow.

For fusion, fuseToObservable should wrap a new ObservableAll over the same source and predicate in RxJavaPlugins.onAssembly. The diamond on ObservableAll needs its constructor to accept an ObservableSource and a Predicate of the same shape. That is probably true, but I will confirm it when compiling.

Tests should pin down these cases. A source whose items all pass gives true. The first failing item gives false and disposes the upstream. A throwing predicate gives that exact error to the SingleObserver and disposes the upstream. An error after the result has been decided reaches a handler installed with RxJavaPlugins.setErrorHandler and does not reach the downstream. An assembly hook registered through RxJavaPlugins sees the fused Observable, and calling fuseToObservable and then subscribing gives the same boolean as the Single path.